The web page hosted in the Cordova screen can be left waiting forever. If the user refuses a permission, the file chooser callback never hears back, and a plugin's request to open another screen is simply dropped. A camera that returns an empty result loses the photo. The web view also accepts mixed http/https content, and an `eap://client?url=file:...` link can load any local file, not only bundled asset pages. The page should always get an answer, whether a result, a cancellation or an empty choice. Mixed content should be refused, and links should open only asset pages.

Today the fragment's file chooser, plugin launches and permission handling have gaps. `onPermissionDenied` only shows a toast. A refused request leaves `filePathCallback` and `filePathsCallback` holding a callback that never fires, and the page's `<input type=file>` stays stuck. When a plugin calls `startActivityForResult` before permission 275 has been granted, nothing remembers the intent, so the plugin never gets `onActivityResult`. The file chooser has a second silent path: when no chooser intent is built, it just returns.

My plan is to keep a pending plugin intent and request code. Granting 275 starts the intent. Denying 275 clears it and feeds the plugin a `RESULT_CANCELED` through `onActivityResult`. Denying 274, or failing to build a chooser, goes through one helper that sends null to whichever callback is waiting and drops both. I could have had the plugin path just fail straight away while permission is missing. But the page asks for permission when it opens, and the user may say yes on the second prompt. Queuing the intent keeps that flow working, and it still always ends in an answer.

Two settings change alongside. Mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The `eap://client` handler loads a `file:` URL, or a relative page under `file:///android_asset/www/`, only when `WebViewFrag.isAssetUrl` accepts it, so a link pointing at the sdcard does nothing. `onHideCustomView` now calls through to super, so leaving fullscreen video restores the normal view.

For the tests, `show()` currently calls `grantAll()` itself, which makes a refusal impossible to exercise. I'll move `grantAll()` into each existing test just before `show()`. The new test can then start with the camera offered and permissions not granted. The exam picture test's paths also change from leading-slash forms like "/q1.png" to "q1.png" and "../q2.png". That probably follows how the fragment now joins the requested name onto the exam data folder. I still need to check that the traversal case is still rejected for the reason intended, and not just because the path is malformed.

The new test needs to pin down these steps in order:
- The page asks on opening, and the user refuses.
- A file chooser request is refused, and the callback receives null, not the empty array it started with.
- A plugin's `ACTION_PICK` is held back, and it starts only once permission is granted on the next prompt.
- The chooser returns with an `EXTRA_INITIAL_INTENTS` capture intent and then an empty `RESULT_OK` intent. The chosen URIs must then be exactly the capture's `EXTRA_OUTPUT`. That rests on result handling I should confirm falls back to the output address when the data is empty.
- Showing and hiding a custom view leaves the web view `VISIBLE`.

The auth test also checks the mixed content mode and that an sdcard `eap://client` link leaves the last loaded URL unchanged. The sibling `WebViewFragTest` gains the same mixed content assertion.

One edge case remains. If 275 is denied while no plugin intent is pending, the fragment should not call `onActivityResult` at all, which is why that branch checks for null first. The request code is stored alongside the intent so the cancellation reaches the plugin under the code it asked with.